In toMap, the local variable holding the key/value separator is named as if it were the line separator, so anyone reading the parsing code can easily mix up the two separators. The name should say what the value actually is. Behaviour must stay exactly the same.

toMap reads options.getValueSeparator() into a local called lineSepChar. It splits the input into lines with options.getLineSeparator(), then uses that local to filter lines that contain the separator and to split each line into at most two parts. So the name is wrong twice: it is not the line separator, and it is a String, not a char. Beside the real getLineSeparator() call, the name invites the reader to assume the two separators are the same.

I am renaming it to valueSeparator, which matches its getter and the trimKeys/trimValues locals next to it, and updating its two uses in the filter and map steps. This is a pure rename. The filtering, the two-part split, the blank-key check and the collection stay as they are, including how split treats the separator string. No other code depends on a local variable, so nothing else changes. The existing toMap tests should still pass unchanged. If coverage is thin, a test with a line separator different from the value separator would confirm that each one is applied in its own role.